With dummy generation turned off, a node whose child sits two or more levels below it (because a longer path reached that child first) can lay the child out under the wrong parent. The layout then ends up with the wrong number of nodes. Each node should appear exactly once, on its own level.

Today, when `createExtents` walks a node's outgoing links, it recurses into any child that is not yet `inExtent` and whose `level` is greater than `n.level`. The recursion always passes `curLevel+1`, so a child several levels down is placed one level under this parent. This happens when dummies are off and, say, r→a→c competes with r→x→y→c. Link table order decides which path is walked first. If x→y→c is walked first, c is claimed at the wrong depth, and the node count in the layout container probably comes out wrong.

I'll tighten the check to `linkNode.level == n.level + 1`. Then only the parent directly above claims the child, and a longer link is left alone. With dummies on, the intermediate levels are probably filled, so those links should already be one step long and behave as before. That still needs a look. The test builds eight such pairs with dummies off and checks that the viz data holds every real node once: the root plus four per pair.